The custom data package test only checks that a chosen size and validity reach payment. It never checks that the custom data page also shows the server's recommended package next to the builder. That cross-selling list could vanish unnoticed, so the test should cover it.

The test customDataPackageOfTheChosenSizeGoesToPayment fills the fake server's customValidity list and saves a configuration with customDataAtBuy set. It then opens the buy tab, taps try-now, waits for CustomDataFragment to have its configurationCustomData, and moves the validity and quota seek bars until the selected product is CD-10-30. Nothing in it feeds the server's recommended list or looks at the page's rvProduct recycler. So the cross-selling part of the page has no coverage. I want it pinned inside this existing flow, not in a separate test, because that checks it shows alongside a live custom builder.

I'll add one product id, "102", to server.buy.recommended before startMain. After the custom page comes up, I'll wait until rvProduct reports exactly one item, and only then move the seek bars. Waiting for exactly one item proves the single seeded product arrives and nothing extra is shown. Doing it before the seek-bar steps keeps the payment assertions unchanged. I'll also probably need to check that "102" resolves to a real product in the fake server's catalogue.